Registry lookups across the mod carry explicit casts to Item, LiquidBlock or ItemLike. The oil fluid properties are one example, along with the index entries and the cover settings screen. These casts clutter the code, need extra imports and hide the real types. The code should use the typed registry results directly and behave the same.

In ModFluids, the oil properties pass a bucket supplier that casts ModItems.OIL_BUCKET.get() to Item, and a block supplier that casts ModBlocks.OIL.get() to LiquidBlock. The casts exist only because the holders behind those lookups probably return a wider or raw type, so the compiler could not infer what BaseFlowingFluid.Properties expects. The same pattern shows up in EuvScannerInfo with the controller item and in CoverSettingsScreen with the cover ItemStack. Each of those files imports a type solely for its cast.

The cleaner fix is to give the registry holders precise generic types at their declarations rather than keep casting at every call site. Then the suppliers type-check as they are, and the Item and LiquidBlock imports can go. The holder declarations need a look so the oil bucket and oil block really carry those types. This includes the maps such as COVERS and CONTROLLER_ITEMS. Behaviour must not change, so a compile plus a check that oil still places and picks up with its bucket is enough.